In the KeepAccountHm tests, two tests each repeat the same setup to reach the account screen. Each starts the horizontal code home, finds a code's row, sets an account filter, taps the row and builds the KeepAccountHmActivity from the started intent. The copies have already drifted: one checks that the intent targets KeepAccountHmActivity and the other does not. I want this navigation written once, so every test that opens an account's screen of a code goes through the same steps with the same check. Future tests of this screen should get that for free.

Today the first test builds a KeepCodeHmActivity through HomeTestSupport.startHome. It finds the row for "sys20207" with RecordSeed.row, sets code.acNo to the seeded account, clicks the row, and takes the next started intent. It asserts that the intent's component is KeepAccountHmActivity and then sets up that activity with Robolectric. The second test does the same for "sys20022" with a bank account. That copy drops the comment and the component assertion and passes nextStarted straight into buildActivity. So if the code screen ever opened a different activity, only the first test would say so clearly.

I'll add a private helper, open(keCode, account), next to memos. It runs the full sequence, keeps the comment about the account filter, and keeps the className assertion. I'll return a Pair of the code activity and the account activity, not just the account activity. The first test keeps using code after opening the account screen, and the second test needs only ka. The first can destructure (code, ka), and the second can take .second. I considered a helper that returns only the account activity and having the first test grab code some other way. That would split the setup across two places again, so returning both is simpler.

The helper must not reorder anything. The data seeding, such as RecordSeed.expense, account() and bank(), and HomeTestSupport.setMenu("H"), stays in each test before the call, because startHome reads that state. acNo still has to be set after the row is found and before the click, matching the current order. The one change in behavior is deliberate: the bank test now also asserts the intent target. It consumes the started intent the same way as before, so the later HomeTestSupport.nextStarted(ka) call for the editor is unaffected.

No production code changes. The tests' assertions stay the same apart from the extra target check in the second test, so both should pass as before. The helper's own assertEquals is what pins down that tapping a code with an account filter opens KeepAccountHmActivity.